The authentication dialog fragment no longer compiles against the current AndroidX dialog APIs and the Kotlin form of its navigation interface. The fragment needs to build again with its cancel reporting, test-only model injection and fingerprint manager access working as before.

Right now onCancel takes a nullable DialogInterface. The newer AppCompatDialogFragment declares that parameter as non-null, so the override no longer matches and the build fails. getFingerprintAuthenticationManager is written as a function override, but the interface it implements (probably AuthenticationNavigator, now in Kotlin) exposes fingerprintAuthenticationManager as a property. So I make the parameter non-null and turn the accessor into a property override with a getter that returns mFingerprintAuthenticationManager. Cancel behaviour stays the same: call super, then onAuthCanceled with mVerificationState.

I also make setModel internal. It is there only for tests, as @VisibleForTesting says, so internal keeps it open to same-module tests without leaving it public. I still need to check that Java callers and tests using getFingerprintAuthenticationManager() or setModel keep compiling, and that the interface declaration really changed as I expect. A test should check that canceling the dialog reports the current verification state, and that the property returns the injected manager.